Paging the search photo grid breaks when a "next page" request fails. If the server refuses the request, for example because the login has expired, the user should see the error. After dismissing it, scrolling to the end of the grid should bring the next-page button back, and tapping it should ask for the same page again. That retry must not skip ahead or leave the grid stuck. Today a failed page can leave the user unable to load the rest of the results, or members quietly go missing from the list. Every failure path needs tests.

The search tests only cover paging when everything works. The grid loads its rows, the user taps btnNextSearch, and in the end an empty page ends the list and the button goes away. Nothing covers a next-page request that the server refuses. The fix sits in the search screen code, and I still need to look at exactly how it tracks the current page. Probably the page counter or a loading flag changes before the response comes back and is never reset on failure. That would leave the button hidden, or make the next tap ask for the page after the failed one.

To cause a refusal in the test without touching the fake server, I add an expired helper to SearchTest. It reads ONETIME_KEY from the "rakuen" shared preferences with ClientUtils.getSharedString, writes "expired" in its place, runs the commands, then puts the old key back. A bad key makes the server reject the call the way a real expired session would, so the app's own error path runs and shows "ログインしてください". That is better than stopping the server or faking a network error, because it tests the case users actually hit. The helper does not restore the key if run throws. That is acceptable here because a throw already fails the test.

Both paging tests use it. In the single-page-of-three case, the failed tap must show the error. Then "dialog positive" and "scroll thumbnailGrid 2" must bring the button back, and the retried tap must give the empty end page: rows=3 and no btnNextSearch. The second test starts with rows=6, fails once, dismisses, and scrolls to row 5. The following taps must still end at rows=10 with the button gone. That count checks that no member is skipped or duplicated because of the failed request.

The tests pin down three things: the error message appears, the button returns after dismissing and scrolling to the last row, and the retry asks for the same page that failed.